In `isVisitInChangedObservation`, the local variables are named `jEvent` and `oldEvent`, even though they hold a `PureParallelObservation` and its matched old counterpart. The names mislead readers. I want them to say what they hold, and I want the method to behave exactly as it does now.

The method gets the visit's `PureParallelObservation` and looks up its matched old object with `getMatchedObject`. It returns true when the current observation has differences, when there is no matched old object, or when the old object has differences. A null observation leaves the result false. The logic is fine. The names `jEvent` and `oldEvent` are unclear for something that is an observation, so a reader has to check the declared type to know what the check is about. This belongs with a wider naming cleanup in sibling export and DB-updater code, where vague locals and parameters are also getting descriptive names.

I'm renaming the variables to `observation` and `oldObservation` rather than restructuring the method. The rename keeps the null guard, the cast, the short-circuit order of the three conditions and the existing comment about new observations. Nothing outside the method refers to these locals. A test should confirm that all four outcomes are unchanged: a null observation, an unmatched (new) observation, a changed current observation, and a changed old observation.